The generated DAO classes wrap table create and drop statements in an explicit SQLiteDatabase cast before handing the database to the instrumentation helper. That cast no longer fits how the helper is called. The table setup code should pass the database as it is, consistently across every DAO.

Today, in both the create-table and drop-table methods, the code checks whether db is an SQLiteDatabase. If it is not, it runs db.execSQL(sql) directly. If it is, it casts db to SQLiteDatabase and passes it to SQLiteInstrumentation.execSQL. The cast is what I want to remove. The helper probably accepts the database type that db is already declared as, so the cast either gets in the way of compiling or is just noise. I still need to check the helper's exact signature before relying on that.

The fix is to call SQLiteInstrumentation.execSQL(db, sql) and leave the instanceof branching as it is, so non-SQLiteDatabase instances keep their direct path. The same pattern repeats in every generated DAO, including EcTopicDao, EcTeacherDao and EcClassTestDao, so all of them have to change together. A test should confirm that creating and dropping tables still runs the expected SQL through both branches.